On the stock-input detail screen, leaving the screen while the goods count and photo data is still loading leaves the request running. Its results then land on a view that no longer exists, and the loading dialog can stay stuck on screen. Separately, when submitting stock input fails, the loading dialog just closes and the user gets no feedback at all. Leaving mid-load should cleanly cancel the work and dismiss the dialog. A failed submit should tell the user it failed and ask them to retry.

Right now fetchData shows the LoadingDialog singleton and starts the getHeapGoodsCountAndPhoto chain. It subscribes on io, observes on the main thread and flatMaps into a MyNoticeDetailStockInputListModel, but it never holds on to the resulting subscription. If the user backs out before the response arrives, the fragment's view is torn down and the chain keeps going. Its callbacks may then touch views that are gone. Because the dialog is a global singleton tied to the activity, it is probably left showing until something else closes it.

I'll keep the Subscription returned by that chain in a field and override onDestroyView. When the subscription exists and is not yet unsubscribed, I unsubscribe and close the LoadingDialog myself. Once I unsubscribe, neither onCompleted nor onError will run, so nothing else would dismiss it. I only close the dialog in that branch because a finished request has already closed it through its own callbacks. onDestroyView is the right hook rather than onDestroy because the work is tied to the view. A CompositeSubscription would be tidier if more requests get tracked later. For now only the fetch needs it, so a single field keeps things simple.

The submit chain's onError currently closes the dialog and swallows the error silently. I'll add a showToast saying the submit failed and asking the user to retry. I'm assuming showToast comes from MrFragment, which still needs a check. A test should cover two cases. Destroying the view during a pending fetch unsubscribes and dismisses the dialog, with no callback afterwards. A forced submit error closes the dialog and shows the toast.